The histogram class, and the tree classes beside it, carry a lot of clutter. There are casts that change nothing: `(double)` on denominators whose numerator is already a double, and `(int)` on divisions of ints. There are also local variables that only copy a parameter, such as `colormap = colors`. This makes the score formula and the grid arithmetic harder to read and check against each other. I want the code tidied so each calculation reads once and plainly. Scores, histogram layout, colours and click-to-tree mapping must stay exactly as they are.

The histogram scores each tree node against the other tree with a Jaccard-like ratio: shared children over the union. It writes this as `(double)equalElements/(double)(currentTreeNodes.size()+re.size()-equalElements)`. The numerator is already a double, so Java widens the int denominator on its own. The second cast adds nothing. The same goes for the grid sizes. `rec.width` and `rec.height` are ints, and `numberWidth` and `numberHeight` are probably ints too. The `(int)` wrapping each division is redundant, as are the `(int)` casts in the cell index inside `getTree`. Finally, `draw` takes a parameter named `colors` and immediately copies it into `final OurColormap colormap`. Some calls in the body then use `colors` and others `colormap`, which invites the reader to wonder whether they differ.

For the score I drop the denominator cast and keep the cast on `equalElements`. That cast is what makes the division floating point, so it must stay. Moving the cast to the denominator instead would work, but keeping the numerator cast matches the comparison and the assignment, and it matches the tree classes. For `draw`, rather than deleting the alias and keeping the name `colors`, I rename the parameter itself to `colormap`. It is already declared `final`, so the anonymous paint listener can still capture it. Every call inside the listener then goes through one name. That means `getColorbyIndex` and `getWhite` now call `colormap` as well.

I check the edge cases to be sure nothing shifts. If both child lists are empty and nothing is shared, the old code computed 0.0/0.0, giving NaN. With a double numerator over an int 0, the denominator still widens, so it is still NaN. Integer overflow in the sum of two list sizes is not a realistic concern. In `getTree`, `x/widthOfSingleHist+(y/heightOfSingleHist*numberWidth)` evaluates `y/heightOfSingleHist` before the multiplication, left to right. The row is truncated before it is multiplied, exactly as with the explicit casts. So clicks still land on the cells that `draw` lays out. The division-by-zero hazards around `maxHeight` and empty grids are untouched by this.

The same pattern repeats elsewhere and should be cleaned in the same pass. `ComparisonTree` and `ConsensusTree` compute the identical ratio with extra double casts, and they copy `colormap` into `color` or `colors`. `ComparisonTree` also copies `startx1` and `starty1` into locals, which I can avoid by naming the parameters directly. `Main` has a pair of intermediate `startxh`/`startyh` variables and an unused `similarElements` counter in `calculateScore`.

A test should pin the score values to known cases. With 3 and 4 children sharing 2, the score is 2/(3+4-2) = 0.4. With 3 and 3 sharing 2, it is 0.5. A test should also check that the double-typed result does not become integer-truncated to 0. For the grid, it should check that `getTree` at a given click position returns the tree whose histogram `draw` placed in that cell, including clicks in the second row.